The key manager that selects certificates by alias has explicit casts that do nothing. It casts values from the keystore alias enumeration, from the generically typed key entry map, from the server alias cache, from a certificate chain clone and from list-to-array conversions, all to the types they already have. These casts hide the real types, add clutter, and show up as warnings. This makes real problems harder to spot. The wanted outcome is the same runtime behaviour with these redundant casts gone, in line with similar cleanup going on in neighbouring classes.

In this key manager, values that are already strongly typed still get cast to the type they have. Enumeration<String> results are cast to String. Lookups in keyEntries are cast to KeyEntry, and keyEntries' entrySet is already typed Map.Entry<String, KeyEntry>. The serverAliasCache lookups are cast to String[]. The cloned certificateChain is cast to X509Certificate[]. The toArray results are cast to String[] and X500Principal[]. Generics and covariant array clone make every one of these casts a no-op, and compilers and IDEs report them as unnecessary. The likely cause is that the code was written in a raw-type style, and the declarations were later given type parameters without the casts being removed.

The fix is to drop each redundant cast and leave the expressions as they are. Another option would be to suppress the warnings. That keeps the noise and hides future real issues, so it is worse. Widening the change to restructure the loops, for example turning the Enumeration loop into a for-each, is outside this task. I also leave alone the cast of issuers to X500Principal[] in the alias search. Whether that cast is needed depends on the declared type of issuers, and it may be a real narrowing, so I do not touch it in this change.

Before removing the casts I have to confirm the declared types that make them redundant: keyEntries as Map<String, KeyEntry>, serverAliasCache as a map to String[], certificateChain as X509Certificate[], aliasList as List<String>, and the principal list as List<X500Principal>. From the uses in the file, certificateChain and the entry-set types seem sure. The cache and list declarations still need a look. If any of them turn out to be raw, removing the cast would break compilation rather than change behaviour, so the compiler will catch it. A clone of an array still returns a fresh copy, so callers still get a defensive copy of the chain.

Runtime behaviour should be identical, because none of these casts can fail or change anything. The existing key manager tests should still pass unchanged: choosing server and client aliases with and without issuers, the null returns for a null or unknown alias, and certificate chain retrieval. If a test is worth adding, it should check that changing the returned chain does not change a later call's result. A clean compile with no unchecked or raw-type warnings in this class is the main check.